The promotions response (category 2) can reach the app with corrupted text: characters that take more than one byte in UTF-8 are probably being mangled into replacement characters, which can garble promotion text or break JSON parsing. The body should decode exactly as the server sent it.

For the promotions endpoint, `onResponse` reads a peeked copy of the body in a loop. Each pass requests 2048 bytes and, if that many are available, decodes just those bytes with `readString(bufferSize, Charsets.UTF_8)`; otherwise it decodes the remainder with `readString(Charsets.UTF_8)`. Because each chunk is decoded on its own, a multi-byte UTF-8 character that straddles a 2048-byte boundary is cut in two. Each half decodes to a replacement character, so `jsonString` no longer matches the payload. Chunking also gives no memory benefit here, because every piece goes into the same `StringBuilder` anyway.

I'll decode the remaining source in one call with `readString(Charsets.UTF_8)`. That buffers the whole peeked body and decodes it as a unit, so no character can be split. I could instead keep chunking and track partial sequences at the boundaries, or wrap the stream in a Reader, but both add complexity for nothing. The `exhausted()` loop can stay; it now finishes after one pass and still handles an empty body. The body is still read through `peek()`, so the underlying response is not consumed. I'll also update the branch comment, which says the body is read in chunks. A test should feed a body with a multi-byte character that crosses byte 2048, for example 2047 ASCII bytes followed by an accented letter, and check that the decoded string matches the input exactly. It should also cover an empty body.